Device tokens under each user's Tokens node are written through a generic string-and-flag model whose name says nothing about what it holds. Anyone reading the login, sign-up or token-refresh code has to guess the meaning. The stored value should be clearly modelled as a device token, with self-describing fields.

Today three places write a token under Users, then the child keyed by Globals.currentUser.label, then Tokens: uploadToken in LogIn, saveDeviceToken in SignUp, and onNewToken in MyFirebaseIdService. Each builds a StringFlag from the token and false and calls setValue. The type is generic, and in MyFirebaseIdService the local is even named StringFlag, matching its class name, with the token parameter called s. I'll add a dedicated model in app.model with public fields token and isServerToken and a constructor that sets both. I'll switch all three writers and their imports to it, and tidy onNewToken's naming while I'm there.

Firebase serializes public fields by name, so the JSON stored under Tokens may change shape. That depends on StringFlag's field names, which I still need to check, along with any reader that deserializes Tokens, such as server-side code. Whether StringFlag has other users before I delete it also needs a look. A test should pin down the exact keys and values written for a token with false, so the stored shape stays fixed on purpose.